The four-item timed presale floor on the home page misbehaves while scrolling and when a countdown runs out. When a row is scrolled off and back, or its view is reused for another product, the time text flickers or shows another product's countdown. When the "time until start" countdown reaches zero, the card still says "即将开始预售" with the reminder button, even though the countdown has moved on to the end time. The button also always says "开售提醒", even for users who have already subscribed. Each card should show one correct countdown, switch cleanly to the presale state, and reflect the user's reminder state.

Right now, every time a card is bound, the adapter creates a new CountDownTimer with `new CountDownTimer(tt, 1000) { ... }.start()`. It does this in the not-started branch, and again in `startPresale` for the end countdown. Nothing keeps a reference to these timers, so nothing ever cancels them. The `time` map saves the remaining milliseconds per product id so a rebind can resume from the last tick. But the old timer is still running and still holds a reference to the same `tv_xsms_time`. After a few rebinds, or when a view is recycled for a different product, several timers write into one TextView each second. That causes the flicker and the wrong values.

The fix needs a handle on each running timer. I will add a `timers` map from product id to CountDownTimer, and I will also store the timer as a tag on the TextView under the key `R.id.tv_xsms_time`. The two lookups cover different cases. The view tag catches recycling, where the same TextView now shows a different product and the old product's timer must stop. The product map catches the same product being bound again into a different view, where the earlier timer must stop even though it lives on another view. A small `keepTimer` helper cancels whatever the view already carries, swaps the product's entry and cancels the one it replaced if it is a different object, and then tags the view. `CountDownTimer.start()` returns the timer itself, so I can wrap the existing `new ... .start()` expressions without restructuring them. I also call `cancelTimer(tv_xsms_time)` at the top of the bind logic, right after the static fields are filled. That way a card that ends up starting no timer at all (for example, when `getEndTime()` is not positive) still does not keep a stale countdown running.

The second bug is in the start countdown's `onFinish`. Today it only clears the saved time and calls `startPresale`. The label, the button text, the background and the click handler all stay in the "即将开始预售" state. So at zero I switch the card to the presale look: the `c_9b957f` background, "预售中", "距离结束:", and "立即购买" on the `button_9b_5r_nomal_shapa` drawable. I also remove the reminder click listener and make the button non-clickable, because subscribing to a reminder makes no sense once sales have started. This probably matches what a fresh bind of an already-started item shows, and I should check that branch so the two paths look identical.

Third, the not-started branch hard-codes "开售提醒". I will branch on `getNotifyState()`: "0" keeps the reminder text and the e0 drawable, and any other value shows "取消提醒" with the 9b drawable. Whether the existing click handler toggles between subscribe and cancel based on the same field still needs a look. Otherwise the label and the action could disagree.

Edge cases come next. `startPresale`, called from `onFinish`, goes through `keepTimer` again. It replaces the finished start timer for that product and tags the new one on the view, which is correct. One product shown in two cards at once would leave only the most recent card ticking, and I accept that. `time.remove` in `onFinish` still forces the end countdown to be computed from `getEndTime`. One thing I am not handling yet: the maps and tags do not cancel anything when the fragment goes away. That may need a lifecycle hook later.

A test should rebind one view holder with product A and then product B, and check that only B's remaining time ever appears in the text. It should rebind the same product twice and check that a single timer is active. It should drive the start countdown to finish and check the presale labels, drawable and non-clickable button. Finally, it should bind with `getNotifyState()` set to "0" and to another value, and check the button text each time.